The month view works out a day column for notes, tasks and events in three separate places. Each place repeats the same expression, rounding a millisecond span to whole days, and the comments explaining why the rounding is needed are copied across them. The behaviour is correct, but it is fragile: if someone edits one copy and not the others, placement across daylight-saving weeks can quietly drift apart. I want this day-offset calculation defined once and shared by all three, with no change in where items are placed.

In the week-building code of MonthView, notes, tasks and events each work out a column index. Each takes the millisecond distance from the week start's local midnight (_time1.toMillis(true), or startMillis for events) to the item's local midnight. Each then computes (int) Math.round(span / 86400000d). The rounding is necessary because a day that crosses a daylight-saving change is 23 or 25 hours long, so truncating would be an hour off and could shift an item by a day. The reason is stated in full only at the note branch. The task branch says "rounded as for notes", and the event branch says the same.

I plan to put the expression in a private static helper that takes the span as a long and returns the rounded int. The DST explanation goes in its Javadoc, and the three call sites shrink to a single call. I am deliberately keeping Math.round on a double. Switching to TimeUnit or integer division would truncate, which is exactly the DST failure the rounding avoids. The task clamp to 0 for negative values stays at its call site. So does the event branch's check on dates < 0 and start > 7, because those rules belong to each item type, not to the day count. Negative spans still round half up, toward positive infinity, as they do today.

Results should come out identical. A test should cover a week that contains a spring-forward day and one that contains a fall-back day. It should assert that notes, tasks and events land in the expected cell, and that an item before the week is still clamped or skipped as before.